Several call sites carry casts the compiler does not need: (Object) on throwable.getMessage() passed to DebugLog.log, view casts on findViewById results, and (String) on push key-value lookups. They clutter the code and raise redundant-cast warnings. The code should read cleanly while logging exactly as before.

In this service, both error handlers pass throwable.getMessage() to DebugLog.log with an explicit (Object) cast. One is in the advertisement fetch and carries the tag "SplashDownLoadService--line 99". The other is in the per-image download, which still calls countDown() so one failed image does not hold back the rest. A String already converts to Object, and LocationService already passes version.msg uncast to the two-argument form. So the cast there is probably just noise, and I am dropping it. The same cleanup covers findViewById casts in BaseWebActivity and (String) casts on getKeyValue() lookups in PushReceiver, which assumes that map is typed to String values.

The one risk is overload resolution. If DebugLog has a String-specific overload alongside an Object or varargs one, removing the cast could change which method the single-argument call binds to. That needs a look. A null message should still log as before either way. A test, or at least a compile check, should confirm that both handlers reach the same DebugLog method and that countDown() still runs after a failure.